The feedback page no longer builds against the shared permission-explanation popup and the file picker: its calls use argument names those components no longer accept. The page should compile again and behave as before: explaining permissions while the system prompt is up, and picking jpg/png images.

Inside `FeedBackPage`, when `showPermissionsDialog` is set, the page composes `PermissionExplanationDialog(show = true, permissions = permissionList)`. It also passes its file callback to `FilePicker` as `onFilePicked`. The shared dialog in the widget package takes `showDialog`, plus an `onDismiss` that defaults to a no-op. The callback name `FilePicker` now expects is probably `onFileSelected`, which I still need to confirm against its declaration. So both call sites fail on named arguments. Nothing in the page's logic is wrong.

I could rename the widget's parameter back to `show`, but the widget is the shared definition and other screens should follow it, so I am changing the callers. Leaving out `onDismiss` is fine here: the page hides the popup by no longer composing it once the flag drops, which matches the widget's own contract. Other screens that call either component probably need the same renames, and I still need to check them. A test should confirm that the popup appears while the flag is set. It should also check that a picked file still reaches the non-null branch.